The novice-guide service works, but it is nearly unreadable. It calls Lottie through single-letter methods (d, T, V, D, B, f, E, g), refers to a layout as R.layout.u0, and uses overlay builder calls whose names don't say what they do. Nobody can tell at a glance what the gesture animation does or how it is torn down. The service should read in terms of the real library API and meaningful resource names. The withdraw-page guide, result view and gesture animation must behave exactly as they do now.

Today NoviceGuideService builds the withdraw-page guide when the "sp_key_is_show_withdraw_page_guide" preference is true. It wraps the activity in an ActivityGuideTarget, sets the target view with a negative top padding taken from R.dimen.e, and attaches a GuideListenerImpl. For the result view it inflates R.layout.u0, loads "guide_gesture.json" through LottieCompositionFactory.d, and in onResult calls T(-1), V(0.6f) and D() on the drawable. The comment there says this means endless repeat at 0.6x speed. resetAnimation checks B(), calls f(), then E() and g(). None of these names say what they do. The comments are the only clue.

I'm going to rename to the real Lottie API. LottieCompositionFactory.d becomes fromAsset. T, V and D become setRepeatCount, setSpeed and playAnimation, which matches the comment in onResult. In resetAnimation I'll read the calls as isAnimating, cancelAnimation, removeAllUpdateListeners and clearComposition. The cancel only runs when an animation is in progress, the same guard as now. I'll use the named layout novice_guide_result and move the overlay to Builder.attach, setTargetView2 and setPadding2. I'm keeping the builder's shape rather than restructuring it, so the guide is still built from the same listener and builder. The overlay's mask and hole colours get named too: novice_guide_mask and novice_guide_hole.

I still need to check that NoviceGuideOverlay.Builder really exposes attach, setTargetView2 and setPadding2. I also need to confirm each single-letter Lottie call maps to the method I think it does. A wrong guess, especially among E, g and f, would change teardown quietly. The view IDs W3 and B1 and R.dimen.e stay as they are. A test should confirm that the gesture animation repeats, plays at 0.6x, and is cancelled and cleared by resetAnimation. It should also show the overlay still cuts out the target area.